The InspectionIndicatorActivity view binding, like the other generated-style binding classes in the app, refers to its annotations, view-lookup helpers and click listener type through short, unclear names such as x0, i_2, g_2.f, g_2.e and c_2. Nobody reading the file can tell which threading contract, lookup behaviour or listener semantics apply without tracking those names down. The bindings should use the well-known AndroidX annotations and the ButterKnife library helpers by their real names. Binding behaviour must stay exactly the same: the same views, ids, error descriptions and click routing.

Today InspectionIndicatorActivity_ViewBinding binds eleven fields and three click targets. It does this through a handful of helpers with unclear names. g_2.f fetches a required view and checks its type. g_2.e fetches a required view without a cast. c_2 is the listener base class whose a(View) forwards to target.onClick. The two constructors carry x0 and unbind carries i_2. The logic is fine. The problem is legibility and consistency. The other binding classes in the project use the same names, so a reader has to guess what each one means.

By usage, the mapping is clear. x0 sits on constructors that touch views, so it is the UI-thread annotation, androidx.annotation.UiThread. i_2 sits on an overridden unbind that subclasses are expected to chain, so it is CallSuper. g_2.f takes a source view, an id, a description string and a class, which is Utils.findRequiredViewAsType. g_2.e takes the same arguments minus the class, which is Utils.findRequiredView. In the bindings that keep a view both as a field and as a click source, g_2.c casts an already-found view, which is Utils.castView. c_2 is the ButterKnife DebouncingOnClickListener. The binding already implements butterknife.Unbinder, so pulling in butterknife.internal fits the existing dependency.

I could instead keep the short names and add comments that explain them. That leaves two vocabularies in the codebase, and the comments would drift. Renaming by import and call site is mechanical and changes no behaviour. So I swap the four imports and update every call site. I leave the ids, the "field 'x'" and "method 'onClick'" description strings and the field assignments exactly as they are. Those strings show up in the exceptions raised when a view is missing, so they must not change.

One edge needs care. Each anonymous listener overrides a method named a(View p0). I am keeping that override as it is, so I need to confirm that the DebouncingOnClickListener on our classpath declares its abstract click method as a(View). If it uses a different name, the anonymous classes will not compile, or @Override will flag them. Mixed resource packages, such as R.id.titleTV alongside com.ralvonia.live.R.id and cn.ralvonia.hospital.R.id, stay untouched. I also need to check that androidx.annotation is actually on this module's dependency list, because the old annotations may have come from somewhere else.

The same substitution has to happen in every binding class that uses these names. That includes PatientDetailWithArchivesActivity_ViewBinding, with its castView cases for nextRL and headerUrlIV. It also includes WithdrawableActivity_ViewBinding, WithdrawActivity_ViewBinding and the rest, so that no file still imports the old packages. After that I should search the project for remaining uses of d.b and e.c. If nothing else references them, they can probably go, but that needs a check before anything is deleted.

For testing, I need a check that the binding still finds every view and casts each to the declared type. I also need one that a missing required view still throws with the same field description. A click on backRL, copyTV or nextRL should still reach target.onClick with that view, and rapid double taps should still collapse, since the debouncing listener is meant to be the same class. Finally, unbind should clear the target and the listeners, and a second call should still throw as before.